Several composable helpers still type their layout parameter as `ExecutionScope` and their composer as `uq1` or `UiComposer`. Those names are misleading, since the values are really Compose modifiers and the composer. `PairDispatcher` is one of these. It should use the same modifier and composer types as the rest of the codebase, so the call sites read consistently and the types line up across files.

`PairDispatcher` has two modes, selected by `kind`. Mode 0 forwards to `dp0.j` with `flag`, an `od0` content, the stored scope, a `Float` and an `i73`. Mode 1 forwards to `ComposableLambdas.d` with the scope, an `a04` item, two `xp1` slots and `flag` passed back on as 1 or 0. In both modes the stored `scope` field is declared as `ExecutionScope`, and the composer argument is cast to `uq1`. The value flowing through is the modifier that gets handed to the composable. Related code such as `IconWithBadge` also treats this kind of value as the modifier that `SizeModifiers.size` and `BaseNode.clip` operate on, so the `ExecutionScope` name misleads.

I'm switching the field and both constructor parameters to `Modifier`, and the two casts of `arg1` to `Composer`. This matches the sibling classes (`ScreenContentLambda`, `CompositeFunction2`, `ComposableCallWrapper`, `DefinitionFactory`). Nothing about dispatch changes: the `kind` values, `eb6.L(49)` and `eb6.L(3457)`, and the flag handling stay as they are. Other places need care. Any file that also imports `java.lang.reflect.Modifier` will collide with the new name and has to qualify the reflection call fully, as the `Icon` class does. The signatures of `dp0.j` and `ComposableLambdas.d` probably need the same parameter retyping, which I still need to check. A build is the main check. A test could build a `PairDispatcher` in each mode and confirm that it forwards the same scope instance and the composer unchanged.